FriendRecommendationActivity has fallen out of step with the shared code it builds on. The base activity's content-view hook and title property have new names, and the user-language list mapper is now imported by a different path. The activity should compile against these and behave as before: same layout, empty toolbar title, same onboarding steps. Its current-fragment lookup should also handle the case where the container holds no fragment.

Today the activity overrides initContentView to call setContentView with R.layout.activity_users_recommendations, and it overrides toolbarTitle to return an empty string. BaseActionBarActivity probably now declares these as initViews and titleText, so the old overrides no longer match anything and the class will not build. I will rename them and keep their bodies exactly as they are. The mapListToUiUserLanguages import moves to the path UserLanguageUiDomainListMapperKt.mapListToUiUserLanguages. SocialLanguageFilterFragment, FriendRecommendationListFragment and SuggestedFriendsFragment make the same switch, so I am following their form rather than inventing my own.

The private currentFragment getter is declared as Fragment, but it returns supportFragmentManager.findFragmentById(fragmentContainerId), which can give back null when nothing sits in the container, for example before the first step is added. I am changing the type to Fragment? so the declaration matches what the lookup can return, instead of forcing it with !!. That means every caller of currentFragment now has to handle null, and I still need to check each one so the flow keeps working when no fragment is attached. A test should check three things: the layout the activity inflates, that the title stays an empty string, and that looking up the current fragment before any fragment is attached gives null without crashing.